The rows in the Syvevio feed are hard to work with because their views carry generic names that say nothing about what they show. The brand name sits in a view called "date", the like count in "price", the read count in "extra", the guest like prompt in "badge", and the like tap area in "detailLayout". Anyone changing the like, comment or brand parts of the row has to guess which view does what. The row's views should be named for their purpose. The feed must look and behave exactly as it does today.

The feed adapter binds each row through ListSyvevioItemBinding. FeedViewHolder's bind method puts the first collaborator's name into `date` and its logo into `icon`. When there is no collaborator, it shows "Unknown" with a gray background. It also fills `count` with the comment count text and `price` with the alarm count text. For a logged-in user it hides `badge`, shows `checkBox`, and attaches the like handler to `detailLayout`. For a guest it does the reverse and attaches the sign-in handler. It writes the formatted read count into `extra`. The update methods for comment count, like state, view count and the like toggle write into those same fields. Nothing about this behaviour is wrong. The field names are the problem: several describe something the view does not hold, so a reader cannot tell which view is which.

The names on the binding come from the view ids in the row layout. The real fix is to give those ids names that describe their role. I expect likeCheck, brandLogo, brandName, commentCount, likeCount, guestLike, likeButton and readCount. Once the ids change, every reference in this adapter has to follow, or it will not compile. The same renaming is probably going on in other adapters and controllers that bind their own layouts, such as the collectible, level and search editor bindings. Each of those needs its own layout and code kept in step, and I should check them separately rather than assume they match.

One alternative is to keep the old ids and add comments or local variables with clearer names in the adapter. That leaves the layout XML and every other user of the binding just as confusing, and the comments would drift. Renaming at the source means the layout, the generated binding and the Java code all use one vocabulary. This has to be a pure rename. Every old name maps to exactly one new name, and no logic, visibility rule, string resource or listener target changes.

There are a few places where a wrong mapping would cause a silent bug rather than a compile error. onLikeClick sets the check state to the inverse of isMyAlarm and then passes the check's current value to the listener. Both reads must point at the renamed like check, not at some other checkable view. The comment-count click handler must stay on the comment count text. The like and sign-in click handlers must stay on the like tap area, not on the like count text. In the read-count update, the format string must still be applied to the renamed read count field. In the brand branch, the oval clip and the fallback gray background must both go to the logo view, not the name view.

The project also has data-binding variables set through setters in other adapters. Those are tied to layout variables, not view ids, so they are a separate concern. I will also search for any remaining use of the old ids in this layout, for example in styles, tests or findViewById calls, after the rename.

A test should bind a row in both login states. For a logged-in user it should check that the guest view is gone, the check is visible and its state follows isMyAlarm, and a tap on the like area calls the like listener. For a guest it should check the opposite visibility and that a tap opens sign-in. It should confirm the brand name and logo fallback for an item without collaborators. Finally, it should check that the comment, like and view update methods write to the comment count, like count and read count views.